Several types used by the action dispatcher and the database layer have names that hide what they are. The thing every DAO queries through is called a "util", the prepared statement it returns is called a cursor, the column-index helper has an unclear name, and the transitions for alarm screen changes are built through what reads like a brush factory. Readers of the alarm and code storage code keep misreading it. I want these types and helpers to carry names that say what they do, across all callers, with no change in behaviour.

In ActionDispatcher, kinds 4 and 5 take an AnimatedContentTransitionScope and return a Pair of enter and exit transitions. Today kind 4 pairs BrushFactory.createBrush with ExitTransition.DEFAULT, and kind 5 pairs a Brush.DEFAULT with BrushFactory.createShape. The names suggest drawing, but the values sit in a pair beside an exit transition, so they are a fade in, a fade out and a default enter transition. Kinds 6, 7 and 8 cast the argument to DbUtil, call query with SQL, and get back a Cursor that they step with moveToNext and close; kind 6 also reads it by column index. Kinds 20 and 21 cast to Session and put unit under a resolved text style key.

The trouble is naming only. DbUtil is the database connection that Migration.migrate, createAllTables, DatabaseRunner.perform lambdas and the DAO query objects all receive. "Cursor" is not a read-only cursor here. Insert and update adapters call bindLong, bindString and bindNull on it, and the DELETE in kind 8 runs through it, so it is a prepared SQLite statement. OxUtils.getColumnIndex is a helper over that statement. Session is a semantics property store. Each name sends a reader the wrong way.

I rename rather than add thin wrappers or typealiases with the clearer names. Aliases would leave two names for one type across AlarmDao, ClientConfig, CodeLookup and QRAlarmDatabase, and the confusing name would persist in signatures. The new names follow what the code does with each value: DatabaseConnection, SqliteStatement, SqliteStatementUtil, SemanticsStore, FadeTransitions.fadeIn and fadeOut, and EnterTransition.DEFAULT. Call arguments stay as they are. The fade calls keep null, 0.0f and 3, and every query string and column name stays the same.

The rename has to reach everywhere the old names appear, or the build breaks. That includes the adapter bind overrides and bindColumns in AlarmDao, the AlarmById and readRow helpers, the code DAO's adapters and observeAll, rename and findByValue, CodeLookup, and the imports and overrides in QRAlarmDatabase, including SchemaStep.migrate. Other callers of these types probably exist, so I still need a project-wide search for each old identifier, including any string or reflective use, before I call it done. Comments such as the readRow note pointing at ActionDispatcher kind 6 stay accurate, because the kind numbers do not move.

There are few edge cases, since nothing changes at run time, but some paths deserve a check. Kind 6 looks up all column indexes before its loop and returns an empty list for an empty table. Kind 8 calls moveToNext only for the side effect and returns unit. Every path closes its statement in a finally block. Those structures remain untouched. I must make sure the renamed fade helpers are the same functions, not different ones with similar shapes, so the alarm screen animations look as before.

Tests should fix behaviour, not names. Inserting alarms and running kind 6 should return entities equal to those inserted, with nullable columns read back as null. Kind 7 should return just the ids. Kind 8 should leave the alarm table empty and return unit. For codes, findByValue, rename and the by-id lookup should round-trip a nullable name. A migration test from an older schema version should keep rows intact. Kinds 4 and 5 should still return an enter/exit pair with the default on the expected side.